When the test launcher starts MainActivity, it runs the full lifecycle right away, before the loader has finished and before the main layout exists. The activity should only be started, resumed and made visible once the real screen is up, so the launcher matches how the app actually appears.

At the moment `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()`. That pushes the activity through create, start, resume and visible in one step. Only afterwards does the loop idle the main looper until `R.id.drawing_view` shows up or the 10000 ms deadline passes. Whatever onStart or onResume work the activity does therefore runs while the loader screen is still showing. That work probably expects the main layout to be in place. I want the lifecycle split. I'll keep the `ActivityController` and call only `create()` at first, then poll the looper as before, and once the loop ends call `controller.start().resume().visible()`.

Calling `setup()` later is not an option, because the loop needs an activity to query and `setup()` creates one. If the deadline passes and the loader is still up, the activity is still resumed. The printed "loader" result then reflects a fully visible activity, which seems fine. A test should check that the drawing view exists once `start()` returns and the activity is resumed.